The test helpers for letting the main looper run and for finding a view by id (with an assertion that it exists) are copied into several test base classes and helper classes across the order, bidding, user and merchants areas. The tab-tapping helper is also duplicated between the merchant orders and my orders tests, and the two copies have drifted apart: one gives a "no tab" message on failure and the other does not. These should live in one place, so that every area shares a single behaviour and a fix only has to be made once.

Right now OrderTestCase, UserTestCase, the bidding Ui class and the merchants Mc class each define their own frame() that idles the main looper for 100 ms. Most of them also define view(View, int) and view(Activity, int). UserTestCase's version calls findViewById on the decor view directly instead of delegating. MerchantOrdersTest and MyOrdersTest each hold a private tab(String) and a recursive tapText. The copy in MyOrdersTest asserts without a message, so a missing tab fails with no clue which title it was.

I'll move frame and both view overloads into AppTestCase as public statics, since every area test case probably extends it. Ui and Mc are final utility classes and don't extend it, so they use static imports from AppTestCase. The tab helper only matters to order screens with a magic indicator, so it goes into OrderTestCase, not the app-wide base. There it can't read a test's screen field, so it takes the Activity as a parameter, and callers become tab(screen, "待接单"). It keeps the assertion message and the frame() after the click, and tapText stays private, because nothing else needs it. OrderTestCase keeps only its Fragment overload of view, which now delegates to the inherited View version.

Then the imports need cleaning up in each file: Looper, Duration, shadowOf, ViewGroup, TextView and assertTrue go wherever they are no longer used. Files that still use shadowOf or assertNotNull keep those imports. There is no new behaviour to test. The existing order, bidding, user and merchants tests simply have to compile and pass unchanged.